Two problems on the goods-selection screen need fixing. Scrolling to the end of a category that has more pages does not reliably fetch the last page, so the final goods never appear. In stores that do not deliver, goods with no stock figure cannot be added or increased from the list or the cart, though they should sell without a stock limit. Both need to work and need regression tests.

For goods without a stock value, the fragment's add/minus handler accepts the press when `SelectSmokeActivity.deliverable` is false. It then calls `Integer.parseInt(goods.getStock())` on an empty string, which throws. `ShoppingCartAdapter` and `CartGoodsAdapter` parse stock the same way before comparing. I'll treat empty stock as no cap: `Integer.MAX_VALUE` in the fragment and a `TextUtils.isEmpty` guard before each comparison in the adapters. Putting a default stock into the data instead would hide the real meaning of "not tracked". While I'm there, the first dozen add never checks `getDozenNum()` against `maxCount`, so I'll refuse it with the same "库存不足" toast.

For paging, `loadData()` reuses whatever `page` holds, so a reload after paging starts from a stale page number. I'll reset `page` to 1 there. `onLastItemVisible` can also fire repeatedly while a request is still running. A `loadingMore` flag, cleared in both success and failure when the request isn't a refresh, stops duplicate requests. I still need to re-check the last-page condition in `onLastItemVisible` against `totalPages`.

The tests should pin both behaviours. With `totalPages` of 2, calling `onLastItemVisible` and idling the looper should send a request whose `pageNo` is "2". With `areaDeliverTag` "0" saved, which probably makes the store non-delivering, and the stock field blanked, adding from the list and then increasing in the cart should leave the amount at "2" without a crash.